ProtoMessage6 still extends LiteMessageBase and uses its own builder and default-list holder. Other message classes all derive from one shared message base, builder and empty list. ProtoMessage6 should follow the same convention so the message runtime treats every message the same way.

ProtoMessage6 now extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefault. Its repeated fields, unknownFields and memoizedFields, start from DefaultValueHolder.EMPTY. For method code 5, dynamicMethod returns a ProtoMessage6Builder. The sibling messages in the same package are being moved onto GeneratedMessage, registerDefaultInstance, ProtoArrayList.EMPTY and a single ProtoBuilder. Those siblings are EntriesMessage, SimpleMessage, ProtoSettings and others. Leaving this class on the old hierarchy would make it the odd one out.

I will change the superclass, the static registration call, the dynamicMethod parameter type, the empty-list initializer and the builder returned for code 5. The dispatch on i - 1 and the byte 1, new-instance and defaultInstance returns stay as they are. memoizedFields still aliases unknownFields, so both start on the new empty list. I still need to check whether ProtoMessage6Builder or LiteMessageBase has other users before retiring them. A test should confirm that code 5 returns a builder wrapping defaultInstance and that a fresh instance's lists are empty.